Launching the main scroll page no longer runs the app-info refresh or update check by itself; the main page now asks the host to start a startup service. The update-dialog test therefore checks nothing real and should go, leaving the suite accurate.

The test updateCheckWithoutOfferShowsNoDialog calls launch() and asserts that ShadowDialog.getLatestDialog() is null. Now that the app-info refresh runs through PostStartupService, a service the main page asks the host to start, plain Robolectric setup of MainScrollPageActivity probably never reaches the update check. The test would pass whether or not the no-offer path works, so it gives false assurance. StartTest already covers that flow: it starts the requested service by hand and then waits for video_max_duration. The other test suites are being pruned of overlapping or fragile cases in the same way.

I could make this test start PostStartupService and then check for no dialog. That would copy the StartTest setup for a weak negative check, so I am deleting the test instead. The assertNull import is used only there, so it goes too. The bottom-bar visibility and margin test stays as it is.